The download-book list binder still extends the old untyped ItemBinder base. It receives a bare ViewBinding and casts it. Other list binders are moving to the shared multi-type adapter base, and this one should move too, so that one adapter setup can host every row type.

Right now DownloadBookItemBinder extends ItemBinder and overrides bindItem with a ViewBinding, an Any item and a position. It then casts to ItemDownloadBookBinding and TableBook before it wires the root click through FontAndSwitchClickListener and works through the state branches. The cause is a family of near-duplicate base classes across modules, such as ItemBinder, BindingAdapter and BindingItemBinder. I am replacing them with ItemViewBindingProvider typed on the binding, so this binder has to follow. Keeping a local adapter shim is possible, but it would keep the split alive.

I will extend ItemViewBindingProvider<ItemDownloadBookBinding, Any> and override bindItem with the holder, the typed binding, the item and the position. The body stays as it is. The binding cast becomes redundant but harmless, and the TableBook cast stays because the item type is still Any. Next I need to check where this binder is registered, so it is added to a multi-type adapter. A test should bind a TableBook through the new provider and confirm the root click listener and the state-dependent visibility of retry and progressBar.